When a download's file name has a space or an accented letter, the browser gets a cut-short or mangled name. For example, "extrato cielo março.txt" comes down under only part of its name. Every download, including the telephony business-rule description file, should be offered under its full original name.

Today this helper sets Content-disposition to "attachment; filename=" followed by the pojo's getNome() value, unquoted. The same literal appears in AbstractDownloadBean and in ViewUtil.retornaDownload. Without quotes, a browser probably stops reading the name at the first space. Non-ASCII letters have no declared encoding, so they arrive garbled. Patching the quotes in each caller separately would leave three copies to drift, so I'm putting one builder in ViewUtil, cabecalhoAnexo. It emits a quoted ASCII fallback plus a filename* form in UTF-8 percent-encoding. Each call site, this one included, will call it, which means importing ViewUtil here.

For the fallback, any character outside 0x20–0x7E, and any quote or backslash, becomes "_". For filename*, URLEncoder turns spaces into "+", so I replace those with %20. I also encode "*". The encode call declares UnsupportedEncodingException, so the enclosing method has to allow it. A test through retornaDownload with "extrato cielo março.txt" should fix the exact header value: the fallback reads "mar_o", and the encoded name has %20 for the spaces and %C3%A7 for the ç.